The AsyncTask inside geographic_rectangular is hard to read because its local names say nothing about what they hold. The TextView field is called `transfer` even though it is the description view, and the clickable link text is a SpannableString called `pp`. Anyone maintaining this screen has to trace each use to find out what it is. The names should describe their roles. Behaviour must stay exactly as it is: same view, same link span, same highlight colour, same text shown.

The inner `task` class keeps a TextView field, `transfer`, which onPreExecute binds to `R.id.description`. It gives that view LinkMovementMethod and a red highlight colour, and onPostExecute sets `content` on it. In doInBackground a SpannableString named `pp` wraps `url`, gets a ReferenceLinkSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and is appended to `content`. Neither name tells you what the thing is, and with the field `url` close by, `pp` is especially opaque. I plan to rename `transfer` to `descriptionView`, after the resource it is bound to, and `pp` to `link`, since it is the clickable link text.

This is a pure rename. No logic, span flags, colours or ordering change. Both identifiers are confined to the task class: `transfer` is a private field and `pp` is a local. So I only need to update every use inside that class, in onPreExecute, doInBackground and onPostExecute, and leave the rest of the project alone. I'll check there is no other `descriptionView` or `link` in scope, so the new names don't shadow anything. A test would only need to confirm that the description view still shows the appended content and that the link remains clickable with the red press highlight. The existing behaviour checks should still pass without changes.